Tests can only press a settings tray shortcut by calling its click handler directly. That skips the window's touch handling, so nothing checks what a real finger does. For example, a second touch on a shortcut shown beside its open dialog should close the dialog. Tests need a way to press a shortcut the way a finger does.

The one way to press a shortcut now is the tray tap helper. It finds the shortcut's background view in the current camera's tray, calls performClick on it, then settles. That goes straight to the click listener. Any view above it in the window that would catch the touch first never gets a chance, such as an open setting dialog or its container. So a test of "touch the shortcut again while its dialog is open" passes or fails for the wrong reason. I keep the click helper as it is, because other steps depend on it, and add a helper that goes through the decor view instead.

The new helper finds the same background view and takes its location in window coordinates. The decor view receives events in those coordinates, so screen coordinates would be wrong. It aims at the view's centre, using half its width and height, and sends a down and an up event there through the phone's touch helper. I still need to check that this helper dispatches to the view it is given. Then it settles, like the tap helper. The button has to be laid out first, or its size is zero. The test should open the auto-review dialog, touch the shortcut, and check that no dialogs remain and that the setting is still THREE_SEC.